The DNS stress test's final KPI figures are wrong. Total delay is accumulated once for every resolved address, and it uses the previous lookup's duration. A domain that returns several addresses therefore inflates the total. The address count and the average delay are also never filled in correctly. Delay should be counted once per completed lookup, and the reported average should reflect real per-lookup latency.

Right now `alldelay` is incremented inside the branch that handles each returned address, next to `count++`. At that point `delay` still holds the duration from the previous lookup. So the total is both multiplied by the number of addresses and offset by one lookup. `countsum` feeds `obtainFinalKPI`, but this loop never increments it. `avgDelay` is declared but never computed before the KPI string is built. I'll move the accumulation to the place where a lookup finishes, right after `delay` is computed and stored via `setDelay`, and count completed lookups in a new `lookups` counter there. The per-address branch will then increment `countsum` instead. Dividing by `countsum` would be tempting, but that mixes addresses with lookups, so I average over lookups.

The average is computed just after `addSummaryallReport`. I guard for zero lookups so that a run where nothing completed doesn't divide by zero. That average is integer division on a long, which is fine for milliseconds. Whether `avgDelay` should also go into `obtainFinalKPI`, which still shows `alldelay`, needs a look against the other consumers. A test should check that a domain returning three addresses adds its delay once, and that `countsum` equals the total number of addresses.